The personalized profile launcher card fragment needs a view binding for its root layout, which holds the Lottie animation, the container, the intensity seek bar and the toggle. Right now the binding class has only a constructor, with no standard way to build it from an inflated view. The fragment wants to obtain it through the usual fragment view-binding delegate by passing a bind method reference. If a required child view is missing, the failure should be clear and name the view.

Today ConstraintLottieSeekBinding has fields and a constructor that takes the root plus the four children, but there is no static factory that goes from a View to a binding. The fragment is moving to `viewBinding(ConstraintLottieSeekBinding::bind)` and to the extension-style helpers `setThrottledClickAction` and `setClickAction`. So I need a `bind(View)` that matches what the delegate expects, taking a View and returning the binding. I'll write it the way generated bindings usually look. It looks up each child with `ViewBindings.findChildViewById` using the ids from `io.mimi.sdk.profile.R`, nests the null checks, and casts the root to ConstraintLayout.

I keep the running `id` variable, not separate throws, so there is a single exit on failure. That exit throws a NullPointerException with "Missing required view with ID: " plus the resource name of whichever id was missing. I need imports for `ViewBindings` and the profile `R`. A test should inflate the launcher card layout and check that `bind` returns children that match by id. It should also remove or rename one child and check that the exception message names that id. The root cast assumes the layout root is a ConstraintLayout, so I still need to check that against the layout XML.